The ad listener for the favorites screen extends an unclearly named base class and overrides methods called a(int), d() and a(). That makes it hard to tell which ad event dismisses the progress dialog and which one shows the interstitial. It should read in terms of the Google Mobile Ads listener API so the intent is obvious and easy to maintain.

Right now FavoriteDialogListener extends c.c.b.b.a.a_2. It dismisses FavoriteActivity's progress dialog in a(int). In d() it dismisses the dialog and calls showInterstitialAd. a() is empty. Going by the behavior, these look like failed-to-load, loaded and closed. The sibling listeners (MainDialogListener, DetailItemDialogListener, the consent listeners and others) extend the same base class and are moving to AdListener in the same pass. FavoriteActivity is also switching its fields to AdView and InterstitialAd, and its ad request to AdRequest. I'm doing the same here rather than leaving one class on the old type, because the activity's interstitial needs a listener of the type its new API expects.

I'll extend AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The bodies stay the same, including the empty close handler. The @Override annotations matter, because they make the compiler catch any mismatch with AdListener's signatures. I should still check that the listener is registered on the InterstitialAd elsewhere. A test should pin down three things: a load failure only dismisses the dialog, a successful load dismisses it and then shows the ad, and closing the ad does nothing.